The beats-per-minute arithmetic that turns peak times into a pulse rate is buried in the measure activity's companion object. That makes it awkward to test without the activity and Android around it. I want the calculation available as plain Kotlin in the measure package, so a simple JVM unit test can check it. The on-screen and final results should stay exactly as they are today.

Today `MeasureActivity.ratePerMinute` lives in the companion object as a `@JvmStatic` function. It returns 0 when fewer than two peaks have been counted, and 0 when the span between the first and last times is not positive. Otherwise it returns 60000 times the number of intervals, divided by the span, rounded. `recordTime` uses it for the live readout, and `computeResult` uses it for the final value, where a result of 0 or less resets the peaks. Keeping it on the activity ties a pure calculation to a class I can't reasonably construct in a unit test. I'll move it to a top-level `pulseRate` function in its own file in the same package. I'm not keeping a wrapper on the companion, so the `roundToInt` import leaves the activity. The body stays identical, so both callers behave the same.

Other callers of `ratePerMinute` may exist, including Java ones through `@JvmStatic`, and they still need a search. A test should fix a realistic case: 25 peaks 833 ms apart, alternately shifted ±40 ms, which gives 72 over all 25 and 73 over the first ten (9 intervals over 7417 ms). It should also check that a single peak yields 0.